The home screen fragment is hard to read in a few spots, and it should be tidied without changing what it does. A local variable is named `View`, the same as its type, which is confusing. The native-ad call passes a bare number as the ad type, so nobody can tell which network it means. The sub-topic query passes a null with a cast, and both background loaders store a result in a temporary only to return it. Related screens are being cleaned the same way. The goal is clearer code with identical behaviour: same header, same ad request, same data loading.

Today `HomeFragment` inflates `include_header_home` without a parent into a local named `View`. That name shadows the class name and makes `View.findViewById` read like a static call. It then finds `adViewContainer`, asks `AdLoader.loadNativeAd` for a native ad with the literal 1 as the ad type, and adds the header to `recyclerViewCategory`. The background task calls `DictDatabase.getSubTopics` with the language code and `(ItemTopic) null`, keeps the result in `topics` and returns it. The card loader does the same thing with `cards`, and it only queries when `subTopic.getItemCardList().size() == 0`, otherwise returning null.

I'll rename the local to `headerView`. I'll replace the 1 with the project's named ad-type constant, `AdsType.GOOGLE.getValues()`. Before I do, I need to confirm that `GOOGLE` really yields 1. If it yields something else, the fragment would start requesting a different network, which is a behaviour change and not a cleanup. I'll also return the query results directly instead of going through the temporaries. The remaining lines in the header block stay exactly as they are, including the try/catch that logs and reports exceptions.

Dropping the cast on null is the risky part. The cast probably exists to pick an overload. If `DictDatabase.getSubTopics` has more than one two-argument form whose second parameter is a reference type, a bare null becomes ambiguous and won't compile, or could bind to a different method. I need to check the overloads before removing the cast and the now-unused `ItemTopic` import. If the call is ambiguous, I'll keep a typed argument instead. The card path keeps its empty-list condition unchanged, so the existing list is still kept when cards are already present.

The sibling fragments get the same naming pass. `bubbleReceiver` becomes `downloadReceiver`, and single-letter `Intent` locals become `intent`, so the code base reads consistently. A test should check that the home header is still added once and that `loadNativeAd` receives the same type value as before. It should also check that sub-topics load for the native language code. Finally, it should check that cards are fetched only for a sub-topic with an empty card list, and that null is returned otherwise.